The password-setup screen does not build against the project as it stands. It imports its view binding from the wrong package and reaches the shared fade transition through an INSTANCE accessor that no longer matches how that helper is declared. It needs to compile and keep its navigation behaviour.

SetPasswordActivity imports ActivitySetPasswordBinding from the unnamed package. The generated view binding classes probably live in com.allafen.databinding, which is where SplashActivity and the SSO login screen now import theirs from. In navigateToMain it calls ActivityTransitions.INSTANCE.applyTransition(this). ActivityTransitions is now a Kotlin object with a @JvmStatic applyTransition, so the natural Kotlin call is ActivityTransitions.applyTransition. I am matching the binding import and that call form to what the sibling screens use, instead of keeping a separate wrapper just for this one screen.

Behaviour should stay the same. The screen starts MainActivity, applies the fade, then calls finishAffinity so that Back from the main screen does not return to the password flow. The other imports from unnamed, such as ViewModelFactoryAuth and ViewUtils, still need a look to confirm they resolve. A test should check that finishing setup opens MainActivity, applies the transition, and clears the task.